The smart plug screen's search box and device list do not match the interfaces they claim to implement. The search listener and the filterable adapter override method names that the supertypes do not declare, so the screen fails to build and filtering does not work.

Right now the anonymous SearchView.OnQueryTextListener in SmartPlugActivity overrides methods named b and a. The listener interface declares onQueryTextSubmit and onQueryTextChange, so these @Override annotations do not resolve. The adapter has the same kind of mismatch with bindViewHolder and matchesFilter. The base adapter probably declares bindItem and matches instead. AwayDetailsActivity's adapter already overrides matches(Device, CharSequence), but I still need to check the base class signatures. The sibling activities and fragments are moving to the readable framework names such as onChanged, observe and getSupportFragmentManager, so this file should follow the same approach.

I will rename only the method names and keep the bodies as they are. Submit still returns false. Change still lowercases and trims the query, passes it to adapter.filter and returns true. The regex quoting in the match logic stays. The adapter here uses Object for its parameters, so I need to confirm those erased signatures still override the generic base methods. A test should check that typing mixed-case text with surrounding spaces filters devices by name regardless of case, and that "." is matched as a literal dot.